In the comment list, pulling up for more comments sends the wrong paging cursor, so it does not continue from the last loaded comment. Separately, the over-length check on publishing does not judge the text actually being sent. Both should behave correctly.

The pull-up-to-refresh listener calls getMore(type, infoid, commentid), and commentid is a field rather than the id of the newest row in the list. The footer's load-more path apparently already passes the last loaded comment's id. So I'll make the pull-up path match: pass commentBeans.get(commentBeans.size() - 1).getId(). That indexing assumes commentBeans is non-empty when a pull-up happens. I should check whether pulling up on an empty list is possible, or whether it should be guarded.

In publishComment, the branch for too-long text tests wordCountLeft < 0. But wordCountLeft is only kept up to date elsewhere, probably by a text watcher, and it may not match the content passed in. I'll recompute it as 140 minus content.length() before the test, so the toast depends on the text being sent.

A test should cover two things. A pull-up should request the page after the last row's id. Publishing more than 140 characters should show the input_count_out toast.